Dynamic .so downloading and loading has flaws. A download attempt that returns false ends the retry loop at once instead of trying again. A failed HTTP response is left open. A library that fails to load is only printed and then treated as success. Failures should be retried, resources released, and load errors reported to the caller.

The retry loop returns whatever `downloadFile` returns, so only an exception leads to another attempt. A plain `false` ends the loop on the first try. I want to return early only on `true` and let `false` fall through to the next attempt, just as a caught exception does. I still need to check what the function returns once every attempt comes back false without throwing. In `downloadFile`, a non-successful response throws an `IOException` without closing the `response`, which leaks the connection. I close it first. Wrapping the whole call in `use` would also work, but the success path probably handles the body further down, so I'm limiting the fix to the error branch.

In the loading loop, a `Throwable` from `DynamicSoLauncher.loadSoDynamically` is only printed. Execution then continues to dismiss `loadingPopup` and presumably signal success. Instead I call `onFailure` with the file under `getDynamicSoDir(context)` and the message, then return so no success path runs. Tests should check three things: that a false download gets retried, that a thrown load error calls `onFailure` once, and that it does not also report success.